The support area screen no longer builds against its presenter. The fragment's retry button, search-topic tap tracking and search-open tracking need the presenter's view, analytics tracker, support-area loader and last search term. It also calls the presenter's setup and search entry points. Today those members are private or have other names. The presenter also still uses disposable, callback-scope and repository-refresh names that no longer match the rest of the module. The presenter and fragment need to agree again, with account-change and retry reloads keeping their origins, so the screen compiles and behaves as before.

Right now the presenter keeps all of its state private: `analyticsTracker`, `supportArea`, `hasSpecialCard`, `lastSearchTerm`, the disposable container and the lateinit `view`. It holds the support-area service as `refreshTrigger`. On each account change it shows loading and calls `refreshTrigger.repository.refresh(ACCOUNT_CHANGED)`. Its search callbacks are bound with `CallbackScope.Bound.ToView(view)`. The fragment, however, reaches straight into the presenter. It reads `supportAreaPresenter.view`, `supportAreaPresenter.analyticsTracker.analytics` and `supportAreaPresenter.supportAreaLoader.supportAreaRepository`, and the tracker now exposes its `AnalyticsTracker` publicly as `analytics`. The fragment also calls `onCreate` and `onSearch`, which the presenter already names that way. The mismatch is in visibility and in the service's name and its repository accessor.

I could add delegating methods on the presenter, such as a retry method and a track-tap method, and keep the fields private. But the fragment's retry logic already does its own branching on the last search term and drives the view directly. Rewriting it is a bigger change than this needs. So I open up those members. I rename `refreshTrigger` to `supportAreaLoader` and go through `supportAreaRepository.refreshSupportAreaCache`, so the account-change path and the fragment's RETRY path use the same call with different origins. The doc comments stay accurate and still matter now that outside code can see the fields. `supportArea` stays null until the first successful load. Touching `view` before `onCreate` still throws. The account-change handler still shows loading without hiding it, and I'm not changing that here.

The disposables become an RxJava `CompositeDisposable`, which the fragment module already uses. `add` keeps working. I still need to check that the teardown path calls a method that `CompositeDisposable` has under the same name. The search callbacks move to `PromiseFactory.ValueFactory.ConstantFactory(view)`. I should confirm it ties delivery to the view the way the old bound scope did, so that a success or failure after the screen goes away doesn't touch dead views. `searchUseCase.invoke` lines up with the use case's renamed method. Other callers of the old names in the module probably need the same rename.

Tests should pin several things down. An account-change emission shows loading and refreshes the cache with ACCOUNT_CHANGED. Retry with a null or empty last search term shows loading and refreshes with RETRY, and otherwise re-runs `onSearch` with that term. Search success and failure both hide loading. The search-topic tap sends the "topic_tapped" event with the topic id through the tracker's `analytics`.